The beacon service's local variable names are misleading and make the code harder to follow. In `onStartCommand`, the integer read from the "action" extra is held in a variable called `type`, even though it is an action code (20 starts the foreground service, 30 stops it). In the foreground notification setup, the local PendingIntents carry an `m` prefix, which reads like a field, and one of them is named after an activity rather than the button it serves. The names should match what each value is, with no change in behaviour, so that future maintenance is easier.

Today `onStartCommand` reads `intent.getIntExtra("action", -1)` into a local called `type` and branches on it: 20 goes down the foreground path and 30 down the stop path. The comment beside it already says these are start and stop requests, so `type` hides what the value is. Further down, where the foreground notification is built, the pending intent for the stop button is called `mQuitPendingIntent` and the one for the open-app button is called `mActivityIntent`. Both are method locals. The `m` prefix is the usual convention for member fields, so a reader may expect them to hold state across calls. `mActivityIntent` also describes how the intent is made rather than which button it belongs to.

I'm choosing names that follow the data. The extra is keyed "action", so the local becomes `action`. The two pending intents become `quitPendingIntent` and `openPendingIntent`, which match the quit and open buttons and the `prxsc_foreground_notification_btn_stop` and `prxsc_foreground_notification_btn_open` strings they go with. I could have made the codes 20 and 30 into named constants, but that is a larger change with its own questions about naming and sharing. Here I only rename locals and leave the literals and comments as they are.

Because these are all method-local names, nothing outside the method can refer to them. That makes the rename safe as long as every use inside the method is updated: both comparisons against `action`, and both `addAction` calls that consume the pending intents. Request codes 1 and 2, the flags, the `ClassNotFoundException` fallback, and the early `START_STICKY` return on the rebind path all stay exactly as they are. In the same pass I'm doing similar local renames in the database manager. There, `requestBuilder`/`target` and `requestBuilder2`/`target2` become banner- and image-specific names, and the log collection variable becomes `storedLogs`. That file also gets no behavioural change.

There is no new behaviour to test. The useful check is that the code compiles and the existing flows still work: sending action 20 still brings the service to the foreground, sending 30 while scanning is bound still stops it, and the notification still shows both buttons with their intents wired to the quit receiver and the configured main activity.